Changing the weight unit in Settings does not reliably convert the weights the user has saved. The conversion only touches whatever weight records happen to be in memory, and the result is never written back to storage, so after a restart the old numbers come back under the new unit. Separately, just opening Settings when a unit is already saved can pop up the "convert existing entries?" question unprompted. Choosing to convert should change the stored records themselves, and the question should appear only when the user actually flips the switch. Tests should cover both.

Today the weight-units row in SettingsFragment attaches its OnCheckedChangeListener first and only afterwards calls setChecked with the stored pref_weight_unit_metric value, or the config's isInternational default. If the stored value differs from the switch's initial state, that setChecked fires the listener, so simply showing the row raises the convert-or-switch dialog. When the user does pick convert (item 0), WeightEntry.convertAllUnits runs on the in-memory list. That list may be empty if the weight tracker was never opened, and even when it has entries nothing puts them back into pref_weight_records. The weight tracker reloads from that preference, so the conversion is lost.

My fix sets the switch state before attaching the listener, so only a user's toggle asks. In the convert branch I load the entries from pref_weight_records, convert them, and store them back in the same plist form the tracker uses. I could keep relying on memory and save whatever is there. But memory is not the source of truth, and converting a stale or empty list would be wrong. When nothing is stored, loadEntries gets null, and I still need to check what it does with that. I only write back when the entry list is non-empty, so a user with no records does not end up with an empty array stored. The switch-only branch (item 1) still saves just the boolean.

The existing settingsSaveEachEditAtOnce test seeded an in-memory entry and checked the in-memory conversion, which is exactly the behaviour that hid the bug. I am moving the unit part into its own test, weightUnitsConvertTheStoredRecords, and dropping the entry seeding from the old one.

The new test seeds one 110-pound entry into pref_weight_records, clears memory, and pre-stores metric as true. It then asserts that opening Settings shows no dialog and that the switch is checked. Next it toggles off and picks switch-only, asserting the boolean flips. Then it toggles on and picks convert. Finally it clears memory, reloads from the stored string, and expects about 50 kg. That proves the stored records were converted, not just the memory copy.